The loans list screen, which offers two tabs (a "xin" list and a "diya" list), overrides and calls Fragment, ViewPager, PagerAdapter and FragmentTransaction methods under short, unclear names such as a(), I(), i(), t(), c(), v() and h(). These do not read as the standard Android support API. As a result, the lifecycle hooks, page-change callbacks and child-fragment handling cannot be trusted to run as the comments describe. The screen should be written against the standard API names. Resuming, swiping between pages and adding the tab fragments should then behave as intended and be readable to anyone maintaining it.

Right now ProductLoansListFragment overrides a(Bundle), I() and i() and calls super on each. Judging by their bodies and placement, these are meant to be onCreate, onResume and onPause. The anonymous ViewPager.OnPageChangeListener works the same way. Its a(int) is commented as handling page changes by calling switchTab, and its b(int) sits where the scroll-state callback belongs. LoansPagerAdapter has a(ViewGroup, int, Object) that removes the view, which is destroyItem. In instantiateItem the fragment is checked with v() and added through a transaction taken from t(). That transaction is finished with h(), and then c() is called on t() again, which the comment says is the immediate execution of pending transactions.

The trouble is that none of these names line up with the real support-library methods. With @Override on each, the class probably fails to build against the genuine library. Even if it did build, the framework would never call a(), I() or i() as lifecycle hooks. onResume would then never refresh the adapter, and swiping would never reach switchTab. Calls like pagerAdapter.c() and t() are also impossible to check by reading. So I want every one of them to use the API name the code clearly means. That gives onCreate, onResume, onPause, onPageSelected, onPageScrollStateChanged, destroyItem, notifyDataSetChanged, isAdded, getChildFragmentManager, commit and executePendingTransactions.

I am choosing the child fragment manager over the activity's manager for t(). The tab fragments live inside this fragment, and the sibling ProductLoansListNoFragment's initState takes its fragmentManager the same way. For h() I use plain commit, because executePendingTransactions runs immediately after it and the comment describes exactly that commit-then-flush pattern. The sibling's final transaction call becomes commitAllowingStateLoss instead. I am mapping each name on its own evidence and not forcing the two classes to match. I am keeping the logic untouched: the xinLoaded and diyaLoaded checks, the setCurrentItem indices, and the attach-only-while-detached handling in instantiateItem all stay as they are.

Some details need care. onPageScrollStateChanged keeps a parameter named position, even though it actually receives a scroll state. It is harmless because the body is empty. onResume now really calls pagerAdapter.notifyDataSetChanged(), and pagerAdapter is assigned only when the pager is set up. That setup probably runs in the view-creation path before resume, but I still need to check this. The same renaming has to happen in ProductLoansListNoFragment, ProductDiyaListFragment1 and HomePageFragment. In those, q() becomes getActivity(), r() becomes getResources(), a(intent) becomes startActivity, and the odd image-loader listener import becomes SimpleImageLoadingListener. The rest of the module probably needs the same pass so everything builds together.

A test should pin down four behaviours. Swiping the ViewPager invokes switchTab, so the title state follows the visible page. Resuming the fragment calls notifyDataSetChanged on the adapter. A tab fragment is added to the child fragment manager only once, even when instantiateItem runs again for the same position. Tapping each tab still selects page 0 or 1 and refreshes the right list only when its loaded flag is set.